The lists that hold the user's selected GIFs are named as if they were filter labels and filter inputs (`labels`, `filters`, `getLabels`, `getInputFiles`, `removeFilterAt`). This misleads anyone reading joinGifs or the selection screen. Please rename them to say plainly that they hold the chosen GIF paths and files. Behaviour must stay exactly the same.

In Transcoder, the GIFs picked in GifSelectionActivity end up in two parallel static lists. `labels` holds each path and `filters` holds each MediaFile. They are exposed through getLabels, getInputFiles and removeFilterAt. joinGifs in FfmpegCommands loops over getLabels() and passes each entry to ffmpeg as an input, next to a filter_complex string that has real stream labels like [v] and [out]. So "labels" and "filters" are confusing names there. The fix is a straight rename: gifPaths and gifFiles, with getGifPaths, getGifFiles and removeGifAt. I'm not adding a wrapper type, because that would change more than the naming problem calls for.

The two lists must stay index-aligned. removeGifAt still removes the same position from both. Every caller has to be updated: the selection activity, joinGifs and its comment, and GifCreateTest. Any remaining callers of the old names, such as whoever calls removeFilterAt, still need a look. The existing joinGifs test, switched to getGifPaths, should still show the GIFs joined in order.